The compose screen code in the car section refers to strings, colours and drawables by raw integer IDs, for example 2131953107 or 2131100563. These numbers say nothing about what they point to, and they only stay correct as long as the generated resource table never renumbers. Any change to the resource set can quietly shift them, so a title could show the wrong text or an icon the wrong tint. I want every resource reference on this screen to use the symbolic entries from the app's generated R class. Rendering should not change at all. This is the same cleanup that other screens are getting.

Right now ScreenContentLambda passes bare integers to StringResources.getStringResource, ColorResources.resolveColor and PainterResources.loadPainterResource. The strings are the row title, the delete label, three card labels, a small button-style heading and an action label. The colours are the main text colour, the screen background, the icon tint and the label colour. The drawable is the delete icon. None of these numbers can be read back to a resource without looking them up, and some of them sit in several places. 2131100563, for instance, appears in two title rows here and in other screens as well.

The underlying problem is that these values are build output, not source. R constants are assigned when the resources are compiled. Hard-coding them ties this file to one particular numbering, and adding or removing a resource anywhere can move them. The compiler cannot catch a stale number, because any int type-checks. Referring to R.string, R.color and R.drawable by name lets the build resolve them, and a missing resource then fails to compile instead of rendering the wrong thing.

The resource class lives in app.qd.norvivex, while this file is in app.car.fenvora, so I need an explicit import of app.qd.norvivex.R. I import the class itself and write R.string.fenvora_title_5, R.color.text_main and so on. That keeps the resource kind visible at every call site, instead of importing individual fields.

Naming needs care, because each name has to match the existing resource with that ID, not a plausible guess. The colours are shared across screens: text_main, screen_background, icon_default and label_text. text_main matches the colour that the prayer card and the policy card use for their titles, and that agrees with those files using the same number. The screen-specific strings follow the fenvora_ prefix. I have to check each number against the generated table before I commit to a name. 2131954784 maps to fenvora_card_2, 2131954783 to fenvora_card and 2131954803 to fenvora_card_3, so the card order does not follow the suffixes, and swapping two of them would mislabel the cards. The drawable 2131231086 becomes ic_fenvora_delete.

Nothing else in the call sites changes. The content description stays "icon delete", and the M1.k alignments, the flag values 65016 and 65018, the corner radius of 12 and the LabeledIcon selection checks against 1, 2 and 3 all stay as they are. The empty-title row keeps its "" text and only gets the named colour. This is purely a reference swap, and any behaviour change would mean a name was mapped wrong. Other screens such as ClaimProgressSlider, PrayerCardContent and PolicyCardKt are getting the same treatment, and they need the same import and the same names for shared colours.

For verification, the build has to compile, which proves every name exists. Beyond that, I want a check that each named constant equals the integer it replaces in the current build. A screenshot or UI test of this screen should show identical title, card label, delete icon and tint output before and after. In particular it should confirm that the first, second and third cards still show their own labels in the same positions, and that selection highlighting is unaffected.